The game centre needs its data sources: the recommended list, two ranking lists and the category list. Today the URL helper class offers no way to fetch these, so the game-centre screens cannot load their content. Screens should be able to ask for each list's URL directly.

UrlManager builds request URLs with UrlParse over SystemConst.BASE_URL, and it already has getGameSortUrl for game categories. It has nothing for the game centre's recommended and two ranking feeds. These are the softs.ashx endpoint with act 2112 and a tagId of 9, 10 or 11. The three differ only in that tag. So I'll add one private builder that takes the tag and sets act, iv (IV_VERSION) and tagId, plus three thin public accessors. Three copies of the same builder would drift apart. For categories I'll add a game-centre name that just returns getGameSortUrl. Callers stay readable, and the sort URL could be split off later without touching them.

Callers still to build: the game-centre screens that use these accessors, which are probably why TopicCol2Adapter gets a game-centre mode. A test should check that each accessor gives softs.ashx with act=2112, the right iv and its tagId. It should also check that the category accessor equals getGameSortUrl().